Background work is still scheduled through the in-house scheduling abstraction, AppScheduler and CoroutineDispatchers. The app's coroutine code needs a real kotlinx CoroutineDispatcher injected instead. Consumers such as VirtualAgentManager should receive the standard default dispatcher through dependency injection, so they can launch coroutines on it directly.

Today CoroutineScopeFactory is a stateless Dagger Factory<AppScheduler>. provideCoroutineScope calls AppModule.createDefaultScheduler on every request and wraps the result in Preconditions.checkNotNullFromProvides, and get delegates to it. createDefaultScheduler currently returns CoroutineDispatchers.defaultScheduler(). The wrapper type is the problem: anything using kotlinx coroutines needs a CoroutineDispatcher, not an AppScheduler. I'll keep this factory's shape, with the Holder singleton, the not-null check and no caching, and change only its bound type to CoroutineDispatcher.

The real source moves into AppModule. createDefaultScheduler returns Dispatchers.getDefault(), which is probably a shared instance, so calling it on every request stays cheap. The import changes from scheduling.AppScheduler to kotlinx.coroutines.CoroutineDispatcher. Every Provider<AppScheduler> has to become Provider<CoroutineDispatcher>, including the one in VirtualAgentManagerFactory and the VirtualAgentManager constructor it calls. Other consumers of the old type still need a look. A test should check that get() returns a non-null CoroutineDispatcher equal to Dispatchers.Default.